The tool-menu anchor layout listener calls cryptically named helpers: `set.d`, `set.a`, and a static `androidx.activity.u_2.P` for card placement. This makes the code hard to read and ties it to an unclear class. The placement logic should read clearly and match the sibling listeners.

Right now `AnchorLayoutListener` in `toolmenu` removes itself after the first layout pass, which is when `cardView.width` is no longer zero. It then builds a `ConstraintSet` and calls `d(binding.helpContent)` to copy the current constraints. Next it hands the set, `anchorSpace`, `fragment.anchorRect`, the card view and its width to `androidx.activity.u_2.P`. It writes the result back with `a(binding.helpContent)` and draws the arrow with `CardArrow.drawArrowDefault`. These names say nothing, and the placement routine lives under an unclear `androidx.activity` name.

The sibling listeners are moving to the readable `ConstraintSet` calls `clone` and `applyTo`, and to a shared placement function in `tooltip`. I'll do the same here, importing `tooltip.placeCard`, so every listener reads alike. I keep `binding.helpContent` as the layout to clone and apply to, the same arguments, and the same order: read the width after layout, apply, then draw the arrow.

This assumes `d` and `a` behave like `clone` and `applyTo`. A check should confirm that the card still lands against the anchor rect and that the arrow matches the placed card.